When a "card like" passthrough push arrives, the app only logs it and passes it on to observers. Nothing on screen changes, so the user never learns who liked their card. The push should open the both-like screen with the liker over whatever screen is in front, the same way it opens after a mutual like in the feed.

The handler for card-like pushes currently builds a log line from the logged-in uid, logs it with Logger2 and returns true. The comment says dispatch still hands the model to the handler's pushData, so observers get it, and that stays. What is missing is any user-facing reaction. The push carries the liker as a JSON string in model.user. I parse it into a UserModel with the shared Gson from KotlinExtendKt. The screen is started from AppStateComponent's foreground activity, because I want it over the current screen and not as a new task from an application context. It is launched through BothLikeActivity.start with a VoiceCardFeedBean built around the liker, his id and a true flag in the position the feed probably uses for a mutual like. That constructor signature still needs a check. If the user JSON parses to null, or no activity is in front, I skip the launch and still return true.

A Robolectric test should log in, set up a front activity and push a card_like message with an escaped user JSON. It should then wait until the front activity has a started intent. The test pins down that the intent targets BothLikeActivity and that the "data" parcelable's user id matches the sender.